Several names in the drawing area and its fragments are misleading. The size fragment's setter is called setPencilSize even though the eraser uses it too. Seek bar values are called "process" instead of "progress". Shader callbacks call a drawable resource an "index", and grid click handlers use a bare "p". These should be renamed so the code reads accurately. Behaviour must not change.

DrawAreaView forwards fragment callbacks to its listener through notifyPencilShaderChange, notifyPencilSizeChange and notifyEraserSizeChange. The shader forwarder takes a parameter named shaderIndex, but PencilShaderFragment passes shaderResList[p], which is a mipmap resource id and not an index. The size forwarders call their argument seekBarProcess, which is a misspelling of progress. setEraserSize calls eraserSizeFragment.setPencilSize, which reads as a bug because SizeModifyFragment is a shared size picker used for both tools. I'll rename that method to the generic setSize and update both call sites. I'll also rename the forwarders' parameters to shader and seekBarProgress.

The rename reaches beyond this file. SizeModifyFragment's method and its field Javadoc, which names the setter, both need updating. In PencilShaderFragment I'll spell out p as position in onItemClick and in the array's comment. Other callers of setPencilSize on the fragment probably exist and still need a look so nothing breaks at compile time. This is a pure rename, so no test is needed beyond the build passing. If existing tests cover size setting, they should still confirm the seek bar's start position comes from the value set before initView.